The CRM main screen crashes in two situations. One is when a history page request comes back with no record list. The other is when the user presses back before any screen handler is active. Both cases should be handled without a crash: no records are appended, and back falls through to normal handling.

In the paging callback, hasMoreData is already computed defensively as newRecords != null && size != 0. The very next step, though, calls addAll(newRecords) on the selected car's record list unconditionally. addAll throws a NullPointerException when it is given null, so a null response takes the app down. The smallest fix is to guard the append with the same null check. I prefer that to replacing null with an empty list, because it keeps hasMoreData's meaning intact. The history refresh that follows can still run, since the list is simply unchanged.

In the back-press path, currentHandler.isBlocked() is dereferenced without a check. currentHandler is probably null before the first screen is attached, or during a transition. If the handler is null, the code should treat it as not blocked and fall into the existing else branch. Whether that branch also uses currentHandler still needs a look. Tests should pin down two things: a null page response leaves the records untouched and sets hasMoreData to false, and back with no handler does not throw.